In the fragment that shows locked and unlocked apps, some local variable names say nothing about what they hold. The two grid layout managers for the top and bottom lists are called layoutManager1 and layoutManager2. The flag recording whether notifications are enabled is called notificationBoolean. A reader has to trace each one back to see which list or which permission it refers to. I'd like these locals renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

In the view setup, the fragment builds two GridLayoutManager instances with 4 columns each. The first goes to top_recycler_view, which holds the locked apps through OriginLockedAdapter. The second goes to bottom_recycler_view, which holds the unlocked apps through OriginUnLockAdapter. The numeric suffixes only show creation order. In the permission check, the result of notifyMgr.areNotificationsEnabled() goes into notificationBoolean, a name that states the type rather than the meaning.

I'll name the managers after the view they drive, topLayoutManager and bottomLayoutManager, to match the existing top_recycler_view and bottom_recycler_view fields. I'll rename the flag to notificationsEnabled, which reads naturally in the negated check that shows notificationPermissionDialog. That also sits well beside its neighbours, hasUsageStatsPermission and canDrawOverlays. I'm leaving the underscore-style view field names alone. They are probably bound by ButterKnife annotations, and renaming them would reach beyond these locals. I'm also not inlining the managers into the setLayoutManager calls, so the change stays a plain rename.

All three are method locals, so nothing outside their methods refers to them and no other file needs to change. I still need to check that each old name is gone from its method and that the new names don't shadow a field. There is no behaviour to test. It's enough that the project compiles and that both grids and the notification dialog behave as before.